The search-stats labels under the board are rendered far too large on high-density screens. The text size should match the console text dimension as it is meant to appear, so the stats bar looks the same across densities. A test should catch any regression.

SearchStatsView.styleLabel passes getResources().getDimension(R.dimen.text_size_outputconsole) to TextView.setTextSize(float). getDimension already returns pixels for the current density. The one-argument setTextSize, though, reads its value as scaled pixels and converts it again. On xhdpi that scales the size a second time, so labels end up density-times too big. On mdpi the factor is probably 1, which would explain why nobody noticed. I could switch to a plain sp value and drop the dimension, but then the resource stops being the single source of truth. So I keep the dimension and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is.

For the test I add @Config(qualifiers = "xhdpi") to humanMoveThenEngineReplyAtLevelOne in PlayChessFragmentTest, so density is not 1 and the double scaling would show. After engineGame(1) I take the first child of fragment.getEvalBar() as the stats TextView and assert that its getTextSize() equals the dimension's pixel size, within a small tolerance.